The map manager screen no longer shows map updates. The robot delivers GET_LUCY_MAP_MGR payloads as Base64 text over an LZ4 block, but the presenter hands the raw string to the LZ4 expander. The result comes back null, so updates are silently dropped. The presenter also still calls controller methods that the controller's updated interface has changed. Map management should again decode pushes, open its session, subscribe and release.

In MapManagePresenter, the subscribeToPush callback takes the item's data string and passes it straight into ScreenUtils.decompressLz4 together with item.getLz4_source_size(). The reply is Base64-encoded LZ4, so the bytes given to the expander are not the compressed block. The null check on orgdata then skips MapUpdate.parseFrom with no callback, and the screen never hears about it. The fix is to run Base64.decode(data, Base64.DEFAULT) before decompressing. The same fix goes into the other map consumers, including RobotDetailPresenter and LogPresenter2 and the new MapLoadTask, so every GET_LUCY_MAP reader treats the payload the same way. I am not changing decompressLz4 itself to accept a string, because it is called with byte arrays elsewhere. The null-skip path stays as it is. One thing I still need to check is what Base64.decode does on malformed input and whether that case reaches the surrounding catch.

The controller's interface has also moved. Clean-info now lives on the controller itself rather than behind getClient(). Session start goes through getSystemConfig() instead of refresh(). Push subscription is queryText(ResultCallback<String>) instead of subscribe. MapSettingPresenter and RobotDetailPresenter need the same renames. startMapSession still does not guard against a null controller. A test should feed a Base64-encoded LZ4 MapUpdate into the push callback and assert that the view receives the parsed update.